The news archive presenter casts the result of getMvpView() to ArchiveNewsMvpView every time it talks to its view. The class is already generic over V extends ArchiveNewsMvpView, so these casts add nothing and make the progress, success and failure handling in getNews hard to read. Related presenters repeat the same pattern. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

ArchiveNewsPresenter is declared with the type parameter V extends ArchiveNewsMvpView and extends a base presenter. Even so, getNews wraps every view call in an explicit cast to ArchiveNewsMvpView. That covers showProgress, checkInternet, hideProgress in both callbacks and in the offline branch, setNewsResponse for codes 200 to 202, and onResponseFailure. If BasePresenter<V>.getMvpView() returns V, which its use here probably means but I should confirm, then all of these methods are reachable through the bound and the casts are noise. I would rather drop them than add a typed local variable or an accessor that returns ArchiveNewsMvpView. A local would capture the view once, and that could behave differently from fetching it again inside the async callbacks after a detach.

Behaviour stays the same. Dropping a cast to a type the value already has changes no call, and the scheduler setup, the status-code switch, the unused HttpException code read and the offline branch are untouched. One edge case remains either way: getMvpView() may return null after detach, and none of this guards against it. The same cleanup applies to MorsaleenPresenter, ArheiveLecturesPresenter and SlidingPresenter, so I'll do them together. Compilation is the main check. Existing presenter tests with a mocked view should still show showProgress and hideProgress around a call, setNewsResponse only on codes 200 to 202, and onResponseFailure on error.